The temporary quick-survey entities that the task sync code fills in use descriptive property names such as instanceId, hint, questionType, isRequired, positionNumber, answerText, hintFileUrl, conditionalQuestionId and conditionType. The server payload and the rest of the survey model call the same fields surveyId, textHint, type, required, orderNum, value, url, toQuestionId and so on. Mapping between the two is error-prone and hard to read. The temp survey entities should use the same field names as the backend model, and the sync code should keep filling them correctly. Saved survey data must stay exactly the same.

Right now, when the sync controller processes a quick survey, it walks the questions, possible answers, hint files, conditions, condition types and stored answers, and builds Temp* entities whose property names differ from the source objects. question.hint?.textHint goes into hint. question.typeInfo.minCountAnswer goes into minAnswerCount. question.orderNum goes into positionNumber. possibleAnswer.value goes into answerText. The hint file's url, name, uid, size and contentType go into hintFileUrl, hintFileName, hintFileUIDName, fileSize and fileType. Reading the mapping means translating every line in my head, and the entity fields no longer match the rest of the survey model.

The fix is to rename the Temp entity properties so they match the backend field names. That change lives in the entity classes, and probably also in their Room columns, DAO queries and any readers. This controller then has to be updated to use the new named arguments. Keeping named arguments, instead of switching to positional ones, keeps the call sites robust once the constructors have many similarly typed fields. The values assigned stay the same. instance.originalId ?: instance.id still feeds the survey id. The condition lookups through the questions and answers maps, with their -1 fallbacks, are unchanged. The early return when hasAnswerValues[0] has no id also stays.

One detail concerns TempQuickSurveyHintFile. It now appears to carry a path field that the constructor needs explicitly, so I pass path = null here because a freshly synced hint has not been downloaded. I should check that nothing downstream treats a null path as an error. The stored answer in TempQuickSurveyAnswer also changes from answerId to value while still being set from the same element ps. I need to confirm the field's type and meaning still fit what ps holds.

Beyond this file, the entity definitions, any DAO @Query strings that name columns, mappers that turn Temp entities into domain or UI models, and possibly a Room migration all need a look. If column names change, existing databases need either a migration or a destructive fallback. That is acceptable only if this temp data can be thrown away, which it probably can since it is temporary sync data.

Tests should pin down that syncing a survey with questions, possible answers, hint files, conditions and answers produces rows with the expected values in each renamed field:
- the survey id falls back to instance.id when originalId is null;
- conditions map to the inserted question and possible-answer ids, with -1 when missing;
- the condition type is AND or OR as before;
- hint files are stored with a null path.
A schema test or migration test should confirm the database opens cleanly after the rename.